The collision code in SunShooterLevel identifies where the game sun hits a grid sun with the bare numbers 1 to 8. Detection assigns them and `addGameSunToLevel` branches on them. To follow the placement logic, a reader has to keep a mental table of which number means which side or corner, and the comments repeat that table in numbers too. I want every collision location in this class written by its meaning, with the comments describing hits in words. The game's behaviour must not change at all. This matters because anyone touching the hit-placement rules can easily misread a code today.

Right now the detection method builds a `CollisionType` and calls `setCollisionLocation` with a literal. It uses 2 when the game sun is within a quarter width of the grid sun's centre and below it, and 7 when it is level or above. To the left it uses 3, 5 or 6 depending on the vertical offset, and to the right 1, 4 or 8. The row -1 case also uses 2. `addGameSunToLevel` then compares against the same literals. It sends 1, 2 and 3 to the row below, keeps 4, 5, 6 and 8 in the same row, and lets 7 fall through to the branch that only sets `levelBottom` to -2.0. Nothing in those numbers says which is which, and the comments restate them as numbers.

`CollisionType` already has named constants for the eight locations, so I want to use them in this class. Each name describes the part of the game sun that does the hitting. If the game sun sits below the grid sun, its top centre hits, so 2 is `TOP_CENTER_COLLISION` and 7 is `BOTTOM_CENTER_COLLISION`. If it sits to the left and lower, its top right corner hits, so 3 is `TOP_RIGHT_CORNER_COLLISION`. Following the same reading, 1 is top left corner, 4 centre left, 5 centre right, 6 bottom right corner and 8 bottom left corner. Before relying on this mapping, I need to confirm that each constant's value in `CollisionType` equals the literal it replaces. If even one differs, behaviour shifts silently.

I also considered turning the location into an enum. That would change the type behind `getCollisionLocation` and `setCollisionLocation` and probably ripple into other callers, which is more than this cleanup needs. Swapping literals for existing int constants keeps every comparison identical and touches only this file.

A few spots need care. The shifted-row guard at the ends rewrites the location: 5 or 6 at column 0 become 3, and 4 or 8 at column 6 become 1. Both the tested and the assigned values must use the right names. The odd-row and even-row arms for top hits have empty branches and the `gsX > msX` split for top centre. Those stay structurally untouched, and only the compared names change. The bottom-centre case has no explicit branch; it is reached through the final else. I'll update that comment to say so by name instead of by number. The block comments in detection, in the javadoc of `addGameSunToLevel`, and in the row-parity explanations all need rewording. They will speak of hits from the lower right, straight below and so on, rather than "location 1", so the comments and code agree.

I am leaving the logic itself alone, including the debug strings. The names make the mapping readable enough that any oddity in the placement rules can be judged separately later. I must make sure every literal in both methods is replaced, so no mixed usage remains.

A test should pin down behaviour, not naming. For grid and game sun positions in each of the eight regions, detection should return the expected constant and row/column. Placement should put the game sun in the same cell as before for odd and even rows, for the last row versus earlier rows, and for the end-of-shifted-row remaps. A bottom-centre hit on the last row should still place nothing.